Every place that implements CropImageFragment's crop callback names its five parameters differently. The battle crop screen, for example, uses croppedImage and defaultCroppedImage. This makes it hard to see which value is the photo and which is the small version. The callers should use one consistent, accurate set of names.

In the battle crop screen, the lambda passed as CropImageFragment.OnCropImageListener takes croppedImage, defaultCroppedImage, smallCroppedImage, croppedImageBitmap and smallCroppedImageBitmap. It stores the second value as the battle's photo and the third as its small photo. Those names suggest bitmaps and a "default" crop, which probably isn't what the listener delivers. The team, account, note and register crop screens each use their own names as well, such as imagePath/bgImage, presentSizePhoto, filter and extra. I am settling on view, photo, smallPhoto, webPhoto and originalPhoto everywhere. Those names match the order the callbacks already use.

I am only renaming. I am not touching the listener interface, and the battle still sets newPhoto and takes the photo and small photo from the same positions, so behaviour does not change. The comment above the listener needs rewording to say it keeps the photo and its small version. In the other screens I am renaming the variables they use, for example bgImage becomes webPhoto, and the account screen's onCrupImage becomes cropListener. A test can check that the battle ends up with the second and third callback values as its photo and small photo.